The record button reacts to touches it shouldn't. It still takes presses while it is not clickable, and a gesture that ends without a real finger lift, such as a cancelled touch, can start or stop recording. Only deliberate presses on an enabled button should change recording state.

Right now onTouch refuses the gesture only when recordListener is null. Otherwise it consumes the press and ignores v.isClickable(), so a button made non-clickable still drives recording. The fix is to also return false on ACTION_DOWN when the view isn't clickable. The view then declines the whole gesture and gets no later events from it. I check only on the down event, not on every action, because a gesture that already began while clickable should still finish normally if clickability changes partway through.

In the release handling, the final else branch toggles recording, calling toRecord(false) or the stop path. It fires for whatever action reaches it that misses the earlier condition, and that probably includes ACTION_CANCEL. I'll narrow it to ACTION_UP so a cancel never starts recording. The earlier branch that calls toStop while recording is left as it is. Tests should check three things: a non-clickable view returns false on down and never calls the listener, a cancel does not call toRecord, and a normal up still toggles recording.